The vertical-flip code in the DICOM image converter is cluttered. The scale factors sit in throwaway locals, and in one method an AffineTransform is built and then thrown away straight off. A similar pointless alias of the frame list exists in the frame-retrieval code. Please tidy these spots so the flip logic is easier to read, with no change to the images or datasets produced.

Two methods in the converter build the same vertical flip. Each declares `d = 1.0D` and `d1 = -1D`, gets a transform from `AffineTransform.getTranslateInstance(0.0D, objDicomImageInfo.getRows())` and calls `scale(d, d1)` on it. The second method goes further: it constructs `new AffineTransform()` and then reassigns the variable to the translate instance on the next line, so that first object is never used. The locals add nothing, and the extra constructor suggests there is some state worth keeping when there is none.

I'll pass the literals `1.0D` and `-1D` straight to `scale` and declare the transform once, from the translate instance. I considered pulling the flip into a shared helper, since both methods repeat it. I'm holding off because the methods apply the result differently, one inline and one through a stored `AffineTransformOp`, and I want this change to be purely local. In the frame-retrieval class the same reasoning applies: `CalculatedFrameList` is just another name for `frameList`, so I'll pass `frameList` to the `ImplicitDE` directly. Nothing's observable behaviour should change. A test should confirm that an RGB image comes out with the same vertically flipped pixels as before, and that the 0x0008,0x1162 element still carries the incoming frame numbers.